ErrorView's public method for removing a displayed error is misspelled "dimissError". Anyone calling it from outside the class has to use the typo, and it reads like a mistake. It should be spelled correctly as dismissError so the API is clear and discoverable.

ErrorView has a public method, dimissError, that takes the view out of displayView and resets that view's background to transparent. The class calls it from two places: showError calls it first so that only one parent shows the error at a time, and afterTextChanged calls it so the error clears once the user types. The only problem is the misspelled name, which is part of the public surface. I'm renaming it to dismissError and updating both internal calls. The method body and its behavior stay the same.

I'm not keeping a deprecated alias under the old name. As far as I can tell, no other files need to change with this, but because the method is public I still need to search the project for any outside callers of dimissError. Anything that refers to the old spelling will fail to compile and has to be updated. No new tests are needed for a rename. A successful build confirms that every call site has been updated.